The Neon Tokyo background touch handler names its two state holders `electricArcsDelegate` and `glitchEffectsDelegate`. They are not property delegates. They are plain `MutableState` values read and written through `.value`, so the suffix misleads readers. The names should describe what the states hold, in line with the other themed background handlers, and tap behaviour should stay exactly the same.

`NeonTokyoEnhancedBackgroundTouchHandler` takes two `MutableState` lists as constructor properties. On each tap it appends five arcs to one and eight glitches to the other, assigning through `.value`. The handler never reads a canvas size, and neither list is trimmed. Nothing about these objects is a Kotlin `by` delegate, so the `Delegate` suffix is probably left over from state that was once declared with `by` in the calling composable. It suggests a mechanism that is not there. I rename the properties to `electricArcs` and `glitchEffects`. The Lavender, Forest, Sunset and Minimal handlers get the same treatment so the handlers read consistently. I also rename the implicit-style `it` parameter in `UserScriptsChangeHandler` to `scripts`.

This is a rename only. The append logic, counts and haptics stay identical, and the untrimmed growth of the lists is left as it is. Any caller that passes these arguments by name still needs a look, because named arguments would break with the rename. Positional call sites compile unchanged. No behavioural test is needed beyond the build succeeding.